The test classes name their methods and describe themselves with internal scenario codes such as J30, J45–J47, J1–J8 and J42–J44. The methods look like j45ChaseMusicStartsLoopsAndEndsOnTheClient, and the class comments start with "J1–J8:". Those codes point to a numbering scheme that anyone reading or running the tests would have to look up elsewhere, and they clutter test reports. Test names and class comments should describe the behaviour on their own, with no scenario prefixes. The behaviour each test checks should stay exactly the same.

Today the client-side test class opens with a Javadoc that says it covers "J30, J45–J47". Every test method carries a matching prefix: j45 for the chase music, horror music off, jumpscare cooldown and scream tests; j46 for the scared face, chasing psycho face and corpse rendering tests; j30 for the two paranoia tests; and j47 for the two flag-sync tests. The rest of each name already reads as a sentence about behaviour, such as ChaseMusicStartsLoopsAndEndsOnTheClient. So the prefix adds nothing except a link to an outside list of scenarios. The same pattern shows up in the commands tests (J1–J8) and the labyrinth tests (J42–J44), and probably in other test classes as well.

The cause is plain. The codes came from a planning numbering that the code does not define anywhere. A reader of a JUnit report sees "j45LongJumpscareWaitsForItsCooldown" and gets no meaning from "j45". The codes also tie a test to one group, and that grouping breaks if scenarios are ever renumbered.

I'll drop the prefix and lowercase the first letter of the remainder, so j45ChaseMusicStartsLoopsAndEndsOnTheClient becomes chaseMusicStartsLoopsAndEndsOnTheClient. In the class Javadoc I'll remove the parenthesised list, leaving "The client side: packets from the server code reach the in-process client and its handlers act." I could keep the grouping through @Nested classes or @DisplayName annotations. That would still preserve the numbering, though, and the goal is to get rid of it. The method names are already descriptive enough to stand alone. I'm touching only names and comments. The test bodies, the helper methods such as withPackets, nightPsycho, paranoiaScene and villagers, and the @Test annotations stay as they are.

There are edge cases to check. Once a prefix is stripped, two methods could end up with the same name, within one class or where a class relied on the prefix to tell tests apart. In this class the stripped names are all distinct. In the commands test, the two j1 tests and the two j3 tests also come out distinct. Any build configuration or CI filter that selects tests by a j-prefix pattern would stop matching, so I need to search the build files for such patterns. Any documentation or comments elsewhere that cite "J45" and similar codes to mean these tests should be cleaned up or checked too. Since no test reaches another by method name, renaming a method cannot break a call.

The same rename applies to the other affected test classes in the same pass: the commands tests, the labyrinth tests, and any others with the scheme. A partial cleanup would leave the naming inconsistent. Within each class I'll apply the rule mechanically, so no test is accidentally left with a code prefix. I'll also grep for remaining "J" plus digit patterns in Javadoc lines.

For verification, the suite should run the same number of tests before and after, with the same pass or fail outcome for each. The only visible difference should be the names in the report. No new test is needed, because behaviour does not change. A quick search for method names starting with a lowercase j followed by a digit should come back empty once the work is done.